Java code in the authentication flow, such as the observer that handles a completed registration, needs to work with the sign-in screen, but several of its pieces are private or reachable only from Kotlin. It cannot read or set the invite mode, reach the sign-in view model, hand off credentials to be saved after registration, continue the flow after authentication, or switch the displayed auth state the way Kotlin callers do. Java callers should be able to do all of this directly, with each call behaving exactly as the same call made from Kotlin.

Today `AuthenticationActivity` keeps `inviteMode`, `authViewModel` and `continueAfterAuth` private, and has no place to hold a Smart Lock helper. `continueAfterAuth` picks the next screen from `inviteCode`, `inviteMode`, the session's user id and `isRegistered`. The companion's `showAuthState` takes email and verification code as defaulted parameters, so Java callers that want to pass those defaults have no clean form to do it. Other classes in this set are being opened to Java the same way: companions gain named fields, properties become `@JvmField`, and `SignupActivity.showOnboardingState` loses `private`.

I make `inviteMode` a `@JvmField` so Java reads and writes it as a plain field. `authViewModel` and `continueAfterAuth` lose `private`, and a public `lateinit var smartLockDelegate: SmartLockDelegate` gives the registration observer something to save credentials through. I add `NO_SERVICE_ID`, equal to `DEFAULT_VALUE`, and a `@JvmStatic` `showAuthState` overload taking an extra `defaultsMask` int. It ignores the mask and forwards email and verification code as given. Java callers that mean "use the default" pass null, which probably matches the Kotlin defaults, but I still need to check those defaults are null. If one is not, this overload behaves differently from the Kotlin call. I widen visibility instead of moving the logic into Java, so `continueAfterAuth` keeps one implementation.

The `lateinit` delegate throws if it is read before anything assigns it, so I still need to confirm where it is set and that this happens before the registration result arrives. Tests should check that the new overload leads `continueAfterAuth` to the same screen as the Kotlin call. They should also check that a Java-set `inviteMode` together with an invite code leads `continueAfterAuth` to the loading invite state.